Every screen test that starts the main screen on a particular tab repeats the same three lines: build an Intent for MainActivity, put the tab into the "str" extra, and open it. This noise hides what each test is about. I want one shared way to open the main screen on a given tab.

Right now, CMMRecommendFragmentTest's listsUsersAndGreetsOne builds an Intent from RuntimeEnvironment.getApplication() and MainActivity.class. It puts MainActivity.TAB_HOME under the "str" key and passes the intent to Screen.open. The same block shows up in the other recommend, dynamic, mailbox, personal and MainActivity tests. Only the tab constant changes between them. The "str" key is an app detail, and it is copied into every test that needs it. I'll add openMain(tab) to Screen, since Screen already owns open() and the rest of the test plumbing. The key then lives in one place. Each caller shrinks to one call that names only the tab.

In this file, the Intent and RuntimeEnvironment imports become unused once the block goes, so I drop them. Some other tests still call shadowOf(RuntimeEnvironment.getApplication()) or inspect the Intents that were started. Those files probably need to keep their imports, so I'll check each one before removing anything. The helper builds exactly what the tests built before, so the tests should behave the same. The existing assertions, such as MainActivityTest checking currentTab, already confirm that the tab is honoured.